The recognition screen fails to compile. `CameraView` and `CameraPermissionRequireDialog` now use different parameter names, and the call sites here still pass the old ones. The screen needs to build again and keep the same camera, zoom, torch and permission-dialog behaviour.

RecognitionScreen passes flashLightOn, setHasTorch, setZoomValueRange and setZoom to CameraView. It passes onPositiveClick and onNegativeClick to CameraPermissionRequireDialog. The dialog already declares onPermissionRequestAllowed and onPermissionRequestReject. The tutorial screen's CameraView call is moving to isTorchEnable, zoom, hasTorch, zoomValueRange and initialZoom, which suggests CameraView is settling on those names. I could keep compatibility overloads or aliases, but that would leave two vocabularies for one composable. Renaming the named arguments at this call site is simpler and keeps every caller consistent.

Only the argument names change. isFlashOn still feeds the torch flag, and scaleFactor still feeds zoom. The lambdas still write into hasTorchMSF, zoomValueRangeMSF and zoomMSF. The dialog buttons still call requestCameraPermission and switchToPermissionReject. I need to check that initialZoom keeps the old setZoom meaning, reporting the camera's zoom back to the view model. A test should confirm that tapping Allow and Reject still triggers the matching view-model calls.